Closing the shortcut boost screen while its scan animation is still running should stop the scan quietly, but the scan can fail instead of stopping cleanly. Separately, while an ad is loaded but not yet shown, the content's vertical offset comes out wrong on layouts that are not square. Both should behave correctly.

checkedSleep runs on the scan thread, called step by step from ScanRunnable. Before sleeping, it checks the interrupt flag on this.scanThread, a field of the activity. onDestroy interrupts that thread and then clears the field straight away. If a check runs after the field is cleared, it dereferences null. The scan then dies with an exception instead of the InterruptedException that ScanRunnable catches and logs as "scan stopped". The code that runs the check is always the scan thread itself, so I ask Thread.currentThread() instead. That needs no shared field and does not depend on when onDestroy runs. Adding a null check on the field would still leave the check depending on another thread's timing, so I am not taking that route.

In getOffsetY, the first term subtracts 0.68 of allLayout's height. The second term subtracts 0.32 of allLayout's width, but it belongs with the same height split, so I make it use the height too. On a square layout nothing changes.

A test should launch the activity, destroy it mid-scan, and check that the scan thread ends without an uncaught exception. Checking the offset value with an ad loaded but not shown would also help.